Albums in the gallery keep the photos they contain in a property called `parents`, which says the opposite of what it holds. Anyone reading or changing the gallery listing code is misled by it. The album's contents should be exposed under a name that says they are its children.

Today `getFiles` reads the whole index once through `dao.getAll()` and takes the entries under the given album with `childrenOf`. For every folder among them it puts that folder's own entries, again from `childrenOf`, into `it.parents`. It then returns folders first and plain files after. The data is correct. The problem is only the name: a folder's direct contents are its children, not its parents, and the doc comment repeats the wrong word.

I'm renaming the property to `children` on `File` rather than adding a second property beside it. Keeping two names for the same list would let them drift apart. Because it is a rename, every reader of `parents` probably breaks, such as album preview code in the UI, and each one needs a look and an update in the same change. I also fix the wording in the doc comment. A test should check that each folder returned by `getFiles` has `children` equal to its direct entries, and that folders still come before files.